The ArticleSync methods have names that do not match what they do. Creating a reading list is called upsertFeed, adding an item to a list is loadItem, following a feed is saveArticle, and unfollowing is queueSourceUpdate. Tests and UI code that call them are misleading. The methods should be named for what they actually do.

In ArticleSync, upsertFeed inserts a ReadingList and reschedules the job. loadItem takes a list id and an item id and attaches the item to that list. touchItem inserts a Folder. Elsewhere, saveArticle follows a web feed, syncTopic follows a paper topic, importFromSource switches a topic to its journal feed, and queueSourceUpdate unfollows a source. A few fields have the same problem: backup is aliased as settingsRepository, refreshing is re-exposed as paused, and pendingTopic actually stores when the last refresh ended. So I'm renaming everything to match its behaviour: createReadingList, addToReadingList, createFolder, followFeed, followTopic, switchToJournalFeed, unfollowSource, refreshing, and lastRefreshedAt.

I'm not keeping the old names as aliases, because two names for the same thing would keep the confusion alive. Every caller has to move in the same change: the addReadingList and addSuggestedList helpers, this UI test, ArticleSyncTest, and ViewModelJobsTest. Users of paused, backup and pendingTopic, such as SyncAndCleanCoroutine, probably need updating too. Behaviour stays the same. The tests only need the new names and should still show that a created list and its added items appear under Saved.